The application object hands out its backend client through several different accessors, such as getServerApi, getApi, getApiService and getSession. Callers cannot tell which one to use. The wanted outcome is one clearly named accessor that every caller uses. That keeps the client access consistent and avoids mistakes from mixing the accessors up.

In this loader, loadFromServer builds a GetInstrListsAsync and syncPresets builds a SyncProjectTask. Both pass app.getServerApi() as the client argument. Other screens reach the same sort of backend object through app.getApi(), app.getApiService() or app.getSession(). The problem is naming drift. The application seems to expose one client under several names, probably because the names were added over time. I am settling on getApiClient, which the other call sites across the project are moving to as well. Renaming only this file would leave the inconsistency in place, so every caller switches together.

In this file the edit is limited to the two constructor arguments. The listeners, the serverMode and getUserProfile arguments, and the callbacks stay as they are. I still need to check that GetInstrListsAsync and SyncProjectTask accept the type that getApiClient returns. If getServerApi was a different type, their constructors change too. Once no callers remain, the old accessors should probably go. A test should show that instrument lists still load in serverMode and that preset sync still calls onSuccess when it uses the unified client.